The promotion banner that the start-up promotion request (requestMainPromotion) builds never shows up in the browser activity's tab bar. Users should see the banner there once it exists, because it is how the main promotion reaches them on the tablet.

MelonBrowserActivity keeps the banner view in mPromotionMenuView, but the options menu it builds does nothing with that field. It overrides onCreatePanelMenu and then defers to super, so the view is never attached to the action bar, which acts as the tab bar here. The simplest fix is to override onCreateOptionsMenu and add a menu item that carries mPromotionMenuView as its action view with SHOW_AS_ACTION_ALWAYS, so it stays in the bar and is not pushed into overflow. The item needs no title or id because only the view matters. After that it should still call super.

The edge case is the banner arriving late, or not at all. When mPromotionMenuView is null the item has to be skipped, or an empty slot appears. I still need to check that the code setting the field calls invalidateOptionsMenu afterwards, since otherwise the menu is never rebuilt. A test should launch the activity with the stub server providing a promotion and assert that the action view shows up in the menu.